The result image pager, the completion dialog and the ads loading dialog insist on being handed mutable state, even though they only read it. Callers with read-only state, such as state collected from a flow, cannot pass it in. These composables should accept any readable state.

ResultImagesPager takes its images as MutableState<List<GeneratedImageUi>>. As far as I can tell it only reads the value to lay out pages. DialogComplete reads dialogCompleteState.value. DialogAdsLoading's comment says the caller flips the value to show and hide the dialog, so it is the caller that writes. The MutableState requirement forces callers to own a mutable holder even when their data already arrives as read-only State, for example from collectAsState. It also suggests the composable might write back, which it does not.

Widening the parameter type to State is the smallest fix. MutableState extends State, so existing callers keep compiling unchanged. I prefer this to passing the plain list, because it keeps the signatures and call sites intact and preserves lazy reads inside the composable. I still need to confirm that nothing in these bodies assigns .value. I also need to check the callers being reworked alongside the favorites screen. A test could pass a read-only State and check that the pager renders its pages.